The click handlers in the news category list controller still cast the current item to its specific type, such as ThemeGridItem, ThemeSlideItem, ThemeListItem, ThemePagingItem or ThemeBannerItem, before reading `newsItem`. Each handler already sits inside a branch that has checked that type, so the casts add noise and probably draw "no cast needed" compiler warnings. I want these handlers to read the item's news item directly, with identical click behaviour. This fits a wider cleanup of the same redundant casts in other controllers, view models and message mapping, so the code reads cleanly and real warnings stand out.

In `NewsCategoryListController`, each item kind is handled in its own branch. The trailing `else if (it is NewsCategoryListControllerItem.ThemePagingItem)` and `ThemeBannerItem` checks show the pattern, and the grid and slide branches are probably guarded the same way. Inside every branch the model builders already use `it.newsItem.detail` and `it.newsItem.displayTitle` with no cast, so the compiler has narrowed `it`. Only the `View.OnClickListener` lambdas passed to `KeyedListener.create` repeat the narrowing with an explicit `(it as ...).newsItem` before calling `themeListItemClickRelay.accept`.

Someone probably assumed the narrowing ends at the lambda boundary. It doesn't. `it` is the outer lambda's parameter, which is a stable, read-only value, so Kotlin keeps the smart cast inside a nested lambda that captures it. The cast can never fail and does nothing. I'll just read `it.newsItem` in all five listeners. I considered binding the typed item to a local first, but that only restates what the smart cast already gives.

Nothing else in these branches should change. In particular, the grid and slide branches key their listener on `it` while the list, paging and banner branches key on `it.newsItem`. That difference stays, because changing the key could change Epoxy's listener equality and rebinding, and it is outside this cleanup. The same tidy-up runs through other files: `VoucherListController`, `NotificationsViewModel`, `SearchHotelViewModel` and the `toMessage` extension. In `SearchHotelViewModel` a comment claims `intent.params` cannot be smart-cast. That claim holds unless `params` is a stable `val` declared in the same module, so I still need to check that declaration, and the comment goes only once the code compiles without the cast.

Runtime behaviour stays the same, so the compiler does most of the checking. If any cast turns out to be needed, the build fails rather than misbehaving. A useful test builds the controller with one item of each theme kind, fires each model's click listener, and asserts that `themeListItemClickRelay` emits that item's own `newsItem`. That pins down that every branch still forwards the right object after the cast is gone.